When a zip export is imported, base64-encoded client IDs and shared subscription IDs are decoded into strings using the JVM's platform default charset. On machines whose default is not UTF-8, IDs with non-ASCII characters come out garbled. Decoding should give the same IDs on every platform, consistent with MQTT's use of UTF-8 strings.

In ZipImportTask, when isClientIdInBase64 is set, parseClientId decodes readClientId with Base64Util.DECODER and builds the String from the raw bytes without naming a charset. A comment there even says the platform default charset is used. The shared subscription parsing does the same with readSharedSubscriptionId. So the result depends on the host's file.encoding. MQTT strings are UTF-8, so decoding should name UTF-8 explicitly. I'll pass StandardCharsets.UTF_8 to both String constructors, add the import, and drop the stale comment. Both call sites follow the same pattern, so fixing only one would leave the decoding inconsistent. The non-base64 branches are already Strings and stay as they are.

It is worth checking that the exporter encodes with UTF-8 bytes. Otherwise the round trip will still break. A test should import a base64-encoded client ID and a shared subscription ID that contain multi-byte characters, ideally with a non-UTF-8 default charset, and assert that the exact strings come back.